The menu screen has no way to fetch the menu's categories and show them. Loading the menu should read the categories from the repository, deliver them to the menu observer exactly once so that re-observing (for example after a configuration change) does not replay them, and clear the loading indicator once the load finishes.

MenuViewModel currently declares menuLiveData, and menuData as an alias of the same instance, typed as MutableLiveData<Result<Any>>, but it has no function that loads anything into them. I want a suspend getMenuCategoryAsync that calls menuRepository.loadMenu and posts the categories it receives. The screen should consume them once rather than have them redelivered on every new subscription, so I wrap them in OneShotValue before posting. That wrapper does not fit the Result<Any> type parameter, so I loosen both the field and the alias to MutableLiveData<Any>. Observers of menuData probably expect Result, so they still need a look and must unwrap OneShotValue instead.

Because menuData and menuLiveData are the same object, posting to one reaches observers of both, and the comment on menuData already says so. SearchMenuViewModel's getResultsAsync follows the same pattern: loadMenu, post, then isLoading.postValue(false). I keep that order. A test should check that the categories from the repository arrive once inside a OneShotValue and that isLoading ends false.